The search screen talks to the networking library through short, unclear names: request types like k_2 and p_2, an error type u_2, and request hooks called G, H and o. Error code reads error.b.a where it means the HTTP status. This is hard to read and review. It also differs from the rest of the app, where other screens are moving to the library's usual type and member names. I want the search screen written against those usual names, and it should behave exactly as it does now.

Today the screen builds its requests with k_2 and passes callbacks typed as p_2.b_2 and p_2.a_2. The onSearchError and onCategoryError handlers take u_2. The popular-searches request is an anonymous subclass that overrides G and H only to call the superclass, and it overrides o to return a fresh empty HashMap. From the signatures these are the Volley request type, its listener, error listener, error, parseNetworkError, parseNetworkResponse and getHeaders. It is unclear why they carry these names. The error log reads error.b.a, which is the status code on the network response. Nothing is broken in behaviour. The cost is readability, and each reader has to map the names in their head.

The fix is to import Response, VolleyError and JsonObjectRequest from the Volley packages and use them directly. The hook overrides get their real names: parseNetworkError, parseNetworkResponse taking NetworkResponse, and getHeaders throwing AuthFailureError. The field reads become error.networkResponse.statusCode. I could keep the short names and add comments, or wrap them in local type aliases. Neither removes the mapping step, and the other files I am touching in this pass, such as the payment and QR activities, are also moving to the Volley names. Consistency across files matters more here. I am leaving the integer method arguments, 1 for the search POST and 0 for the popular GET, as they are. Turning them into named constants would be a separate edit and is outside a pure rename.

The semantics must not move. The overrides still only delegate to super. getHeaders still returns a new empty map on each call. The popular-searches error listener still does nothing, so that section keeps its previous visibility. onCategoryError still only hides the loading indicator. The onSearchError log keeps its exact shape, status code then the Gson dump of ErrorResponseParser.parseError, inside the existing try. ErrorResponseParser.parseError and any AppUtils helpers that took the old error type must accept VolleyError. That probably changes alongside this, but I still need to check it.

A test should pin down what stays the same. The search request is a POST and the popular request a GET, both hitting the same formatted URLs. The popular request sends no extra headers. A failed popular request leaves visibility untouched. A failed category request hides the loading indicator and leaves the lists empty. Beyond that, the main check is that the module compiles against the real Volley API with no leftover references to the old names.